The goods-detail parameter code passes raw numbers through the Handler: 6148 and 6152 for success, 6149 for failure and 6150 for no data. Each processor and the view that receives these messages hard-code the numbers separately, so a typo or a renumbering would quietly break the pairing. The codes should come from one shared, named definition that every sender and the receiver use.

Right now BookGoodsParamProcessor sends 6152 with a non-empty data list on success. When the server reports an error it sends 6150 with the errorCode string in obj, and onDataFail sends an empty 6149. GoodsParamProcessor and GoodsDetailParameterProcessor use the same numbers, with 6148 as the non-book success. GoodsDetailParamsView switches on all four numbers. The link between each sender and the receiver depends on everyone typing the same literal. The project already has a SuningEbuyHandleMessage class in com.mivaro.mobile.overseasbuy, so I'll reference named constants there: MSG_REQUEST_GOODS_PARAM_SUCCESS, MSG_REQUEST_GOODS_PARAM_FAILED, MSG_REQUEST_GOODS_PARAM_NODATA and MSG_REQUEST_BOOK_GOODS_PARAM_SUCCESS. That is better than a private constant set in each processor, which would just repeat the duplication. The switch cases need compile-time constants, so these must be static final ints. I still need to check whether they already exist in that class or have to be added there with the values 6148, 6149, 6150 and 6152.

The behaviour has to stay exactly the same. Failure and no-data stay distinct codes. obj still carries the list or the errorCode. The view still handles the two success codes with different adapters. The constant values must match the old literals, and no two of them may collide with each other or with other messages the same handler receives. The comments in onDataFail and in the view still cite the raw numbers, so they should probably be updated too. A test should check that each processor path sends the expected constant and that the view treats failure and no-data alike.